Live view has no tests for listening and talking. We need tests that tap the listen and talk controls, check that the camera starts and stops audio and intercom, and check that the icons and labels follow. Talk without microphone permission should ask for the permission and stay off. Consecutive taps in these tests must register the way a real user's would.

The screens drop a second tap that comes within 600 ms of the previous one (CommonUiHelper). So an audio test that taps the listen button on and then off right away only gets the first click. I want one shared helper in PlayerFlow that acts like a user's tap. It sleeps past that window, 650 ms, then calls performClick on the view found by id, then calls idle() so the main looper settles before assertions run. The other option is to reset or bypass the debounce state in CommonUiHelper. I'd rather not, because that would tie the tests to its internals, and the sleep keeps the real guard in play. The tests it enables should pin down isListening/isSpeaking on channel 0, the audio_on/audio_off backgrounds, the start/stop intercom text, and the RECORD_AUDIO request when permission is denied.

While I'm in this file, the assertNotNull in tapCamera still carries a long debugging message. It dumps the device list size, session and channel state, the latest toast and dialog, the device version and the cloud requests. That was probably diagnostic scaffolding. I'm cutting it back to "tapping the camera opens a screen".